Preference access is moving from the PrefsUtils helper to SpUtils across the app. BalanceDetailFragment still imports and calls PrefsUtils to read the login token before loading balance details. It should use the same helper as the other screens so the app stays consistent and the old helper can eventually be dropped.

Right now BalanceDetailFragment's loadDetails reads the token with PrefsUtils.getPreference(getContext(), AppConstants.tokenKey, ""), casts it to String, and posts it along with the type and paging parameters to FIND_USER_BALANCE_DETAIL. LiveFragment, VideoFragment, MovementActivity, CurveValueAC and FindDoc4DepOrIllnessActivity are all switching from PrefsUtils to SpUtils, and they call getPreference, putPreference and isLoginForced with the same arguments as before. So the smallest fix here is to swap the import and the single call site. The key, the empty-string default and the cast stay as they are. I won't touch the request or the offset comment.

The risk is behavioural, not syntactic. SpUtils.getPreference probably needs to read the same preferences file and store the token under the same type as PrefsUtils did. Otherwise a logged-in user would send an empty token and get no balance details. That still needs a look in SpUtils. A useful test saves a token and confirms loadDetails sends it, and confirms an empty string goes out when no token is saved. Other PrefsUtils callers may remain and should be searched for.